Several layout call sites pass bare numbers like -1 and -2 as width and height. A reader has to remember what those integers mean. Replace them with the named Android layout constants so the intent is readable. Layout behaviour must stay exactly the same.

In CommonDialog the button row is built with LinearLayout.LayoutParams(0, -2, 1) for both mNegative and mPositive, and the row is attached to root with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each button is therefore zero-width with weight 1, so the two share the row equally, and the row spans the parent's width at its natural height. Nothing here is broken. The problem is only that the literals hide what they mean. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The width of 0 stays a literal because it means "size by weight", not a sentinel.

The same cleanup probably applies elsewhere. ToolsCategoryPagerAdapter's container.addView(view, -1, -1) and the PopupWindow in PhoneLoginActivity both need ViewGroup.LayoutParams.MATCH_PARENT, and the latter needs a ViewGroup import. Since the constants equal the old values, behaviour should not change. Compiling and checking that the dialog buttons still split the row evenly is enough.